Two settings don't fully take effect. The Font Size setting is saved, but text on the screens doesn't get larger or smaller. A quiet-hours end time typed without a leading zero, such as "7:15", is not saved in the form the quiet-hours check reads. Both settings should actually change what the user gets.

The theme function already takes uiScale, but its own doc says no local carries it. So the font_size_scale preference gets stored and then ignored. I'll read the current density local in TaskFlowTheme and provide a new density that keeps the same density and multiplies fontScale by uiScale, alongside the colors local. I'm doing it there rather than scaling each text style because every composable, including text measurers, reads that local. The quiet-hours field updater has a related gap: it saves the raw text whenever parseTimeOfDay accepts it, so "7:15" is stored as typed. I'll build a LocalTime from the parsed parts and save it formatted as HH:mm, which is what QuietHoursResolver reads.

For tests, the settings test should type "1.2" into Font Size, open the calendar, and check that a remembered text measurer carries a fontScale of 1.2. That requires the driver to list remembered values by type. The quiet-hours test should type "7:15" and expect "07:15" to be saved.